The game test harness has to start a client with a config that a test has already written, then skip past the welcome screen. Today the settings helper appends "language_chosen = true" to the client config every time it runs. If the file already sets that key, the key ends up in the file twice, and the client probably fails to read its config. New tests need to pre-seed the config safely, and the helper should still work when there is no file yet.

Right now `Game.settings` creates the config directory and then writes "language_chosen = true" into examplemod-client.toml using CREATE and APPEND. With an empty directory, as the current settings tests have, that is fine. The new first-person body tests are different: they write their own examplemod-client.toml first, for example with "enabled = false" or a skill_policies line, and only then call `Game.settings`. Blind appending means a second call, or a test that sets language_chosen itself, leaves the key in the file more than once. In TOML that is probably a parse error, and it would fail every test that reuses the file.

I don't want to make each test add the line itself, because then every caller has to remember it. Overwriting the file would throw away the seeded options. So I'll read the existing file, treating a missing file as empty text. I'll only write the file back with the line added when "language_chosen" doesn't already appear in it. `Files.createDirectories` returns the path, so I can resolve the file in the same step. The doc comment no longer mentions "given client config lines", because the helper just keeps whatever is in the file.

Along the way I'll rename the parameter of `file` from name to side, since it is client or server. I'll also build the java executable path from java.home plus "/bin/java", which is simpler to read. Tests should check two things: a pre-seeded option such as enabled = false still takes effect, and the settings screen opens both with and without an existing file.